The point and waypoint classes don't agree on names. One place says elevation, another ele or altitude; coordinates are lat/lon in some places and latitude/longitude in others. A waypoint's icon, type, media, extensions and overlays are reached under several different names for what is really one thing. This makes the track, import and export code hard to read, and it is easy to touch the wrong field. I want one consistent vocabulary across the point, waypoint and track code. Behaviour must stay exactly the same: interpolation, elevation extremes, nearest-point descriptions, and GPX import and export.

Today TrackPath reads a point's height through an elevation field in several places. It builds the nearest-point text from nearestPoint.elevation. It stores the looked-up height on the polygon marker as marker.elevation. It interpolates between lastPoint.elevation and currentPoint.elevation when densifying a path. It tracks maxElevation2 and minElevation2 from pt.elevation after releasing the write lock. The polygon marker also gets the path's overlays through attachOverlays(getOverlays()). The Waypoint class now takes its height as an altitude constructor argument and passes it to PixelPoint, and it keeps its overlays in an overlays list. Both the point hierarchy and Waypoint are converging on altitude, latitude, longitude, type and overlays, so TrackPath has to follow.

The problem is vocabulary drift, not a logic bug. The same value goes by elevation here, ele in the GPX importer and altitude in the constructors. Waypoint media is called media, media files, extensions or overlays depending on the caller. Settling on one name per concept in the base classes and updating every reader is the least surprising fix. I considered keeping deprecated aliases such as a getter named elevation, but that keeps two names alive for a public field. A clean rename lets the compiler find every use.

In TrackPath I rename field accesses and the overlay method call only. Locals and members that describe the value, such as dElevation, newElevation, maxElevation2, minElevation2 and the elevation provider call getElevation, can keep their names, because they describe what is computed and are not the point's field. That keeps the change narrow. The interpolation arithmetic stays the same: the step is the altitude difference divided by numSubdivisions + 1. The fallback still applies when the provider returns a value at or below -9999, and it still uses the linear value from lastPoint. The extremes logic still compares with strict greater-than and less-than and records latitude and longitude into maxElevX/maxElevY and minElevX/minElevY.

Switching from attachOverlays to setOverlays needs care. The marker is created just before the call, so it has no earlier overlays, and replacing the list should behave the same as attaching to an empty one. One thing still needs a look: if setOverlays stores the reference instead of copying it, the marker and the path would share one list. That is fine only if neither side mutates it afterwards.

Other code has to move in step. The GPX importer needs its point field reads, symbol registry lookup and extension attachment updated. The GPX writer needs to write the waypoint type and its overlays. The image size check needs to iterate overlays. Any other reader of the old names will fail to compile, which is the point of doing a hard rename. I'll sweep the remaining callers until the build is clean.

Tests should pin down behaviour that must not shift. Densifying a segment with offline interpolation should give evenly stepped altitudes between the endpoints. A provider value of -9999 should fall back to the linear altitude. Adding points should update the min and max altitude and their coordinates. The polygon marker should carry the provider's altitude, the path's overlays and a nearest-point description formatted from the point's altitude. A GPX round trip should keep the waypoint type and overlay paths.